When a later intent reaches a document scan that is already running, the scan ignores it and keeps using the recognizers, second-side time limit and retry-dialog choice it started with. The caller's new configuration silently has no effect until the scan is torn down and opened again. The running scan should take on the later intent's recognizers, second-side timeout and retry-dialog setting and carry on from the side it is currently on, without restarting from the first side. Results should then come from the new recognizers, and their callbacks should reach the scan as before.

Today `onAttached` resolves the recognizers from `settings.recognizerConfig` once. It hands `callbackHolder` to each one that is a `CallbackReceiver` or `FrameCallbackReceiver`, then gives `recognizerView` the bundle for `currentSide`. Nothing after that touches the settings. So a later intent cannot change what is being recognized, how long the second side may take, or whether the retry dialog shows. I plan to give the controller an override of an `updateSettings(ScanSettings)` hook. It copies `recognizerConfig`, `secondSideTimeout` and `showRetryDialog` into the live settings, points `recognizerHolder.bundle` at the new config, and gives `resultDelivery` the newly resolved recognizers.

The callback wiring has to run for the new recognizers too, or they would scan without reporting back. I will pull that loop out of `onAttached` into a private helper and call it from both places. Then I push `recognizerHolder.forSide(currentSide)` to the view through `RecognizerRunnerView.read`. Its name and numeric arguments are unclear to me, so I need to confirm it really swaps the bundle on a running view. I am not simply calling `onAttached` again, because it is final and also sets high-res frame capture and camera settings, which should not be redone. Keeping `currentSide` untouched is what lets the scan continue from where it is.

Other work is still open. The base `ScanController` needs the method declared so the `@Override` compiles, and whatever receives the new intent, probably the hosting activity, has to build the `ScanSettings` and call it. I also need to check the timeout. `timeoutRunnable` is posted with `secondSideTimeout` only when the scan moves to the second side. So I need to see how an update arriving while already on the second side should affect a runnable that is already posted.

A test should update the settings mid-scan and check these points:
- the new recognizers receive callbacks
- `resultDelivery` reports from them
- the side stays the same
- the view gets the bundle for that side
- the new timeout and retry flag are what later logic reads.